Continuous recitation download skips any verse whose directory already exists, even when that directory is empty. This happens, for example, after an interrupted run. Such a verse gets marked as downloaded and never fetches its audio. A long run of already-present verses can also grow the call stack until it overflows. The download should skip only verses whose directory really has content, and it should work through any number of existing verses without stack growth.

Right now prepareDirectory returns "-1" whenever the verse directory exists, and it does not look inside. The caller treats "-1" as "already have it": it calls updateRecitationDownloaded(1, id) and then calls continueDownloadAfterVerification(resultReceiver) directly, inside the current frame. That causes two problems. An empty directory, which is probably left behind when mkdirs succeeded but the download failed or was killed, is permanently marked downloaded without any audio. And each skipped verse adds a stack frame, so a reciter with many verses already on disk can recurse deeply enough to crash.

For the first problem I am changing the existence branch in prepareDirectory so that it returns "-1" only when file.list() is non-null and non-empty. An existing empty directory then falls through to the normal path, and the download goes into it. I still need to confirm what that fall-through path sets finalPath to when the directory exists. A null from list(), for an I/O error or a non-directory, is treated like empty. The comments on prepareDirectory and at the call site have to describe the new meaning of "-1". For the recursion, I am scheduling the next lookup with executor.execute instead of calling it inline. Each skip then starts from a fresh stack. Turning the chain into a loop would mean restructuring the async download callbacks, so I am not doing that. A test should check three cases: an existing empty directory triggers a download, an existing non-empty one is skipped and marked downloaded, and a long run of existing verses finishes without a stack overflow.